The forge test's bind and unbind steps assume the iron sword (铁剑, item 30001) is lying in the bag and can be picked on the forge's equipment picker. That is not always true: whichever piece is worn instead of sitting in the bag is probably not offered there. When the sword is not offered, the test fails even though binding works. The steps should run on whichever of the iron sword or the cloth robe (布衣, 30004) the picker offers, and check the bind and unbind requests, result names and final seed for that item.

Today `pickEquipment(String name)` presses FIRE on the forge's equipment cell and waits for screen 93. It then presses RIGHT up to 20 times until the text of widget 93004 starts with the given name. It asserts that it got there, presses FIRE, and waits for 103. It returns nothing. The bind and unbind section hard-codes "铁剑" and id 30001 everywhere: in the 1009 request checks, the `result` strings "铁剑_已绑定" and "铁剑_未绑定", and the final `GameState.findPlace(30001).seed` check. If the sword is not in the list, the loop runs out and the bare `assertTrue` fails without saying which label it ended on.

I want the picker helper to accept a set of candidates and report which one it landed on. I'll have it take names joined as "a|b" and build the regex "(" + names + ").*". It steps while the label doesn't match, asserts with the label text as the message, and returns that text. A regex alternation keeps one string parameter, so the existing `pickEquipment("青铜剑")` callers keep working and can ignore the return value. The ".*" suffix still lets "青铜剑+1" match once the sword is upgraded, as the existing comment says. A varargs list would also work, but passing the returned name back in for the unbind step reads more simply as a single string.

In the test, I call `pickEquipment("铁剑|布衣")`, keep the returned name, and map it to an id: "30001" for 铁剑, else "30004". Every expectation that named 30001 then uses that id. This covers the sub 104 and sub 105 requests, the result tags `[b:13, i:id, b:1]` and `[b:13, i:id, b:2]`, and the 106 confirmations with 30007 and 30009. The shown names become name + "_已绑定" and name + "_未绑定". The closing seed check uses `Integer.parseInt(id)`. For unbind I pass the returned name back so the picker lands on the same item that was just bound.

Edge cases: the returned string is the full label, and it is fed back in as a regex. That is fine for these two plain names, but a label with regex metacharacters, such as a "+1" suffix, would not match itself literally. The `equals("铁剑")` id mapping and the built result names also assume the label is the bare name. These two items are probably not upgraded at this point, but that assumption is worth keeping in mind. If neither item is in the bag, the assertion now names the label it stopped on, which makes the failure easier to read.

The test should pin down that exactly one of the two items is picked. For that item it should check the 104/105 request ids, the materials texts ("需要：绑定令牌X1个" and "需要：精铁X1个"), the bound and unbound result names, the success dialogs, and that the item's seed is 0 after unbinding. The bronze-sword steps elsewhere should behave as before.